PopupManager (and a few sibling classes) still route through trivial static accessors and has redundant control flow, such as a `continue` placed inside a try block that is immediately followed by another `continue`. This makes the code noisier to read. The class should read plainly, with the same behaviour.

PopupManager exposes a public static getTag() that only returns TAG. Within this file its only uses are the two Logger.logError calls in the polling loop. In the paused branch, the try block sleeps for POLL_INTERVAL_MS and then hits `continue`. The identical `continue` after the try/catch already covers both the normal path and the exception path, so the inner one is redundant. I'll reference TAG directly in both log calls, drop the accessor, and keep only the single trailing `continue`. Behaviour stays the same: the paused loop still sleeps, logs on failure, and skips to the next iteration.

getTag() is public, so before deleting it I need to search the project for outside callers. If any exist, they would have to use something else. The same cleanup fits ActivatePopupStore.getPrefs(), which has a duplicate return. It also fits BounceAnimator's isExpanded and FileDownloader's getTimeoutMs/getDownloadingUrls, which are only wrappers around fields that the inner classes can read directly. Tests only need to pin down unchanged behaviour: the paused loop keeps polling, and the log tag is unchanged.